The debug menu's click handler no longer compiles against the current code. The ContinueDialogFrame call refers to its no-op action through a fully qualified path. The ItemListSheet sample is built with named arguments that no longer match the sheet item's parameters. The debug screens should build again and open every bottom sheet variant with sample values, so developers can still preview them.

DebugItemClickHandler opens each dialog and bottom sheet variant with no-op callbacks. Two calls have drifted from the code around them. The ContinueDialogFrame sample passes app.bottomsheet.NoOpAction by its full path, while the other arguments in that call use plain names such as NoOpAction12. The ItemListSheet sample uses the names type, titleValue, titleOnValueChange and placeholderValueOnChange. Those are probably not the parameter names ItemListSheet declares now, so the named arguments break. I'll rename them to additionalData, data, onItemClickListener and onClickListener and keep the same values: SocialNetworkType.FACEBOOK, "debug code", StringNoOp2 and StringNoOp3. That way the sheet still gets the same sample data. I also need to check that StringNoOp2 and StringNoOp3 fit the listener types behind those names. For NoOpAction, I'll use the short name, which means the import has to resolve to the bottomsheet one.

Other files are changing too. The handler calls showDialogSafely and showBottomSheetSafely with the fragment first, so those functions gain overloads that take the fragment as the first argument. ComposeBottomSheet gains a one-argument constructor, so sheets can be built without an onDismiss. The DefaultSettings samples switch to the new field names. A compile check is the main test. A quick tap through the debug menu should confirm that each sheet opens without crashing.